The base activity and fragment classes expose several redundant aliases for the same things. There are multiple ways to get the view-model factory and the visible fragment, plus a duplicate fragment-opening helper. Call sites are inconsistent, and readers can't tell which form is canonical. I want one way to access each.

BindActivity has an injected viewModelFactory. It also offers viewModelFactory() and an appViewModelFactory property that both just return that same field. Likewise, currentFragment() is the real lookup: the last non-hidden fragment in fragmentContainer. A currentFragment property simply forwards to it. BindFragment has the same kind of duplication with createViewModelFactory() and addFragment, which only calls openFragment. The result is that activities use different spellings: MainActivity and SidebarActivity call viewModelFactory(), ProfileActivity uses appViewModelFactory, and SearchActivity and SlideShowActivity read the currentFragment property.

I'll delete the aliases and keep the field and the currentFragment() function. currentFragment() is open, so subclasses can override it, which makes it the one to keep rather than the property. Every caller then has to move over. Each viewModels lambda should read viewModelFactory directly. It is still read lazily inside the lambda, so initialization timing doesn't change. Property reads become currentFragment() calls. Any remaining users of addFragment need a look elsewhere in the project. The compiler will catch any I miss, so a successful build is the real check, and no behavioural test is needed.